In the chat room code, the value returned by getFirstMemberId() is used as the plus friend cache key and as the theme cache folder name. It is held in locals called firstMemberId or chatRoomId, which hide its meaning and mislead readers. The locals should say plainly that this is a plus friend id, with no change in behaviour.

In ChatRoomBackgroundLoader.run, the id from activity.getFirstMemberId() goes into a local named firstMemberId. That local is used to look up PlusFriendCache.getHome and to build the "<id>/pluschatroom" cache path passed to getDrawableFromFiles. Its real role is plus friend id. The same value appears as firstMemberId in ChatRoomButtonStyleTask and as chatRoomId in ChatRoomSendClickListener and the side menu controller. The name chatRoomId is actively wrong, since this is not a room id. ChatRoomSendClickListener also has comments that mention an unclear "h.b check", and they should describe the blank-text checks they stand beside.

I am renaming only the locals to plusFriendId rather than renaming getFirstMemberId itself. The method may be used elsewhere, and this change is meant to stay purely cosmetic. The values, the cache keys and the path format stay identical, so no behaviour test is needed. A compile check is enough, along with confirming that the theme path for an id still comes out as "<id>/pluschatroom".